The coroutine classes that load ads and submit adapter lists, NativeAdCoroutine among them, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell scope, continuation and resumed result apart. Meaningful names are wanted, with behaviour unchanged.

In NativeAdCoroutine, create takes (obj, continuation) and builds a new instance around the fragment. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it to com.bumptech.glide.e_2.o0 before it reads the fragment. The names don't say which argument is the scope, which is the continuation, and which is the resumed result. I'm renaming them to value, scope, continuation and result. I'm not touching the casts or calls.

The same pattern appears in NativeSevenDaysCoroutine, InterstitialSaveCoroutine, FeaturedSubmitJob, StatusSubmitJob and HideDownloadIconJob. I'm renaming them all to the same scheme, including the continuation2 constructor parameters, so the classes read alike. The helper e_2.o0 keeps its unclear name. Renaming it would reach beyond these files, and what it does still needs a look. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass, and the build must compile cleanly.